The subset client class only covers part of what the subset server already answers. A caller cannot look up a subset by name or id, count its concepts, list the namespaces its concepts come from, find the subsets a concept belongs to, rename a subset, change its expression, apply a subset update, preview an expression, or check the status of or cancel an export. Today the only way in is to build raw requests by hand, as the tests do through a separate helper. These operations should be typed methods on the subset query so that ordinary callers and the tests can use them directly.

SubsetQuery already wraps several server operations, such as export. Each one builds a DTSRequest through request(name) or subsetRequest(name, subsetId), sets its parameters, and either casts the result of sendRequest or passes the request to bool. The server evidently handles more operations than the client exposes. The test class shows this clearly: it keeps a SubsetCalls helper that calls "fetchConceptCount", "subsetNamespaces", "fetchConceptSubsets", "updateSubsetExpression" and "updateSubsetName" by their string names, with parameter keys given inline, and then casts whatever comes back. That is the gap. The server side exists, but there is no typed client method for it.

I will add one method per operation and follow the existing style exactly. Methods keyed on a subset use subsetRequest, so the subset id travels the way it already does. Methods that are not keyed on a subset use request and set their own parameters: lookup by name, the concept's subsets, update with a SubsetUpdate, the preview with PreviewOptions, and fetchStatus and cancelRequest with a requestId. Fetching by id and by name can both be called fetch, as overloads on int and String. Each one also sets a "by" parameter of "id" or "name" so the server knows which lookup to run. Both return null when nothing matches, and I will say so in their comments. I could copy the generic call(name, key, value...) shape that SubsetCalls uses, but that keeps the string names and casts at every call site, and that is the thing I want gone. Typed methods keep the request names and parameter keys in one place.

The parameter keys have to match what the server reads. The test confirms "subsetId", "expr", "name", "conceptId" and "conceptNamespaceId". I still need to check "subsetName", "by", "subsetUpdate", "options" and "requestId" against the server handlers and against whatever SubsetCalls sent. Return types also need to match the server: fetchConceptCount unboxes an Integer, subsetNamespaces casts to int[], fetchConceptSubsets to Subset[], and fetchSubsetPreview to DTSTransferObject[], since the preview can return concepts or the ones added or removed against the subset. I will add imports for DTSTransferObject, PreviewOptions and SubsetUpdate. The wrappers follow the existing style, with new Integer and new Long boxing. export stays as it is.

There are a few edge cases. If the server ever returns null for the count, the unboxing in fetchConceptCount would throw, so I should check that the server always returns a number. The String and int fetch overloads must not be ambiguous when called with literals. That is fine in Java, but the String version has to use request and not subsetRequest, because it has no id. fetchStatus and cancelRequest take a long requestId, the same kind of id that export already accepts, so a caller can track and stop an export it started.

In the test, I will switch SubsetQueryTest from calls to query and drop the SubsetCalls field and its setup. The preview helper there then calls a local preview(-1, expr, PreviewOptions.PREVIEW_SUBSET), which presumably builds the options and goes through fetchSubsetPreview. Whether the SubsetCalls class itself can then be deleted needs a look at its other users.

The tests should pin down several behaviours. fetch by name and by id return the same subset, and a missing name gives null. fetchConceptCount and subsetNamespaces agree with fetchConcepts for a built subset. fetchConceptSubsets includes a subset for a member concept and excludes it for a non-member. Renaming, changing the expression and applying an update are all visible on a later fetch. Status and cancel should be exercised against a real export request id.